The time-lapse screens need two things from the shared time-lapse view model. They need one call that shows the loading dialog, hides it, or shows a toast. They also need to read the mission list's page size. Without these, the screens that drive the mission list cannot keep their loading feedback and paging consistent.

BaseTimeLapseViewModel keeps the page size in operateNumMax, which has a private setter and is filled by loadOperateNumMax. Loading and toast state go through updateBaseUIState, which comes from the DeviceWakeUpViewModel side. Its visibility and exact parameter meaning still need a look. The screen code probably expects a public entry point and a page-size property under names it already uses. So I add a thin forwarding function, updateLoadingStatus, whose defaults are no text, no dismiss and no toast. I also add a read-only alias of operateNumMax instead of widening the setter or changing the existing field, so callers still cannot write it. The alias reads 0 until loadOperateNumMax has run. Per the intended contract, an empty loadingText shows a plain dialog rather than hiding it.

The sibling changes belong with this work: the storage-card calls on DeviceSettingService and the renamed arguments in TimeLapseViewModel. A test should check three things. First, the alias tracks operateNumMax before and after loading. Second, each argument of updateLoadingStatus reaches updateBaseUIState unchanged. Third, the defaults forward as null, false and null.